When the product response is missing, or its providerCode or oprName is null, the promo list request sends the literal text "null" as the operator and denom values. It should send empty strings, so the backend never receives a fake "null" value.

Right now PromoListActivity builds mobileOperator and mobileDenom with productsResponse?.providerCode.toString() and productsResponse?.oprName.toString(). The safe call yields null when productsResponse is null. Kotlin's toString() on a null receiver then returns "null", so ProductRequest gets "null", "null" alongside the session token and "#PROMO". The same happens when only one field is null. The other list and category screens build the same kind of value in the same way, so I am changing them all together to keep the requests consistent.

The fix is to make the toString call a safe call too, ?.toString(), and fall back with ?: "". That covers both the null response and a null field. I could use orEmpty() instead, but the elvis form matches the sibling screens. The comment above also has to change so it describes empty strings. A test should pin down that a null productsResponse, and a response with null providerCode or oprName, produce a ProductRequest with empty strings in those positions. It should also check that real values pass through unchanged.